Selecting a channel in the channel grid has two faults. Asking to select a channel id that is not in the grid crashes the app instead of doing nothing. Channels in the last visible row, apart from its first cell, are treated as off screen and are not highlighted. Selection should fail quietly for unknown channels and should cover every on-screen cell.

In selectChannel, the result of channelIdToIndex.get(channelId) is unboxed straight into an int. When the channel is missing, the map returns null and unboxing throws. The comment says the id must be in the map, but callers can't always promise that. I'll keep the lookup boxed as an Integer and skip the select when it is null. This matches what I'm doing in the list adapter, where a missing index gives a null view that only clears the old selection. Here, though, nothing happens at all when the index is missing.

isIndexVisible computes last as getLastVisiblePosition() * noOfCols. That is the first cell of the last visible row, so the rest of that row is rejected. It should be (lastRow + 1) * noOfCols - 1. With 4 columns and rows 2 to 5 visible, the range becomes 8 to 23 instead of 8 to 20, and I'll update the doc comment to say so.

Tests should check three things: an unknown id does not throw, an index of 23 in that layout counts as visible, and 24 does not. A partly filled last row probably needs a look to see how getViewFromIndex handles indexes past the end.